A couple of methods in the radio player wrapper assign a value to a local variable only to return it on the next line. This adds noise when reading the code. The methods should return their results directly, with no change in behaviour.

In getAvailableCommands, the wrapper builds a Player.Commands from the wrapped player's commands plus a fixed set of command numbers. It then stores the built result in a local named copy and returns it. Separately, the metadata method builds a MediaMetadata through MediaItemFactory.buildMetadata, using the station, the chosen title string (falling back to station.getName() when empty) and service.stationArtwork, and it too passes the result through a throwaway local before returning. Neither local is used for anything else, so these are pure readability cleanups. I'll inline both returns.

Nothing else needs to move. The builder chain and the set of commands added stay exactly as they are. So do the empty-string fallback and the final return of mediaMetadata when the station branch isn't taken. Existing tests on available commands and on metadata for the current station should pass unchanged. If anything, I'd want one check that an empty title still falls back to the station name.